The billing manager and the product class talk to the Play Billing library through short, unclear names like `e_2`, `k`, `c_2` and `h_2`. These are not the library's documented API, so the billing code can't be read, checked against the documentation or kept up to date. The base billing activity also implements callbacks under names that don't match what the billing manager calls. The billing code should use the library's documented types and methods, and the callback names should agree on both sides. The app also needs a working upgrade screen that shows the product, lets the user buy it or restore an earlier purchase, and records the upgrade.

Today the billing manager implements three interfaces named `e_2`, `k` and `j`. It holds a client typed `com.android.billingclient.api.c_2` and builds it with `a(activity)`, `b()`, `a(this)` and `a()`. Every later call is a single-letter method such as `a` or `b` on some unclearly named type. From the comments and the surrounding logic I can tell what each call means. `b()` on the result object gives the response code and `a()` gives the debug message. `f()` on a purchase means "already acknowledged", `c()` is the purchase token and `e()` is the SKU. Nothing in the names says any of this, and the overloaded `a(...)` callbacks (disconnect, setup finished, purchases updated) can only be told apart by their parameter lists. That is the real problem: the code depends on names nobody can look up.

I'll rewrite everything against the library's documented surface. The manager becomes a `BillingClientStateListener`, `PurchasesUpdatedListener` and `PurchaseHistoryResponseListener`, and the anonymous `n` and `b_2` become `SkuDetailsResponseListener` and `AcknowledgePurchaseResponseListener`. The client is built with `BillingClient.newBuilder`, `enablePendingPurchases`, `setListener` and `build`. Each call maps one-for-one:
- `launchBillingFlow`, `startConnection`, `endConnection` and `isReady`
- `queryPurchaseHistoryAsync`, `querySkuDetailsAsync` and `queryPurchases`
- `acknowledgePurchase`, with params from `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`

I considered keeping the short names behind a thin adapter class. That would only move the unreadable mapping somewhere else, so a direct rename is cleaner.

I want the behaviour to stay exactly as it is. The numeric checks stay numeric:
- response code `0` is OK and `7` is "item already owned"
- purchase state `1` is purchased and `0` is unspecified
- `queryPurchases` still reads the response code, then the purchases list, and logs the debug message on failure
- acknowledgement still happens only when the purchase is not yet acknowledged and its state is `1`; I'll keep the existing double check
- the null-purchases and empty-list branches in `onPurchasesUpdated` and the `productList.size() < 1` error in the SKU callback stay as they are

The only difference should be names, so I'll map each getter to the one whose meaning the code already relies on. The history record's `b()` becomes `getPurchaseTime()`. Both `e()` getters become `getSku()`.

The same renaming is needed in `Product`. Its `details` field becomes `SkuDetails`, `getDetailsText` returns `getDescription()` and `getSku` returns `getSku()`. Beyond the library names, the base billing activity implements the listener under names that don't match what the manager calls. The manager calls `onBillingError`, `showSpinner`, `hideSpinner`, `onPurchaseStarted`, `onRestoreStarted`, `getSkuList`, `onPurchaseRestored` and `onStoreInteractionFailed`. The activity still has `onError`, `showProgress`, `onProductRestored` and similar. I'll rename those overrides to match the listener. I still need to check the listener interface and any other implementers for the same mismatch.

With the plumbing consistent, I'll add the upgrade screen on top of `BillingBaseActivity`. It shows the product descriptions when products load. The buy button launches a purchase of the first SKU from `getSkuList`, and the restore button calls `restorePurchases`. It overrides `onPurchaseCompleted` and `onPurchaseRestored` to call `AppSettings.setUpgraded`, refresh the view and return true. When the app is already upgraded, it shows a done message and disables the buy button.

The tests should run under Robolectric and pin down three things. First, the product text reads exactly as the store's description. Second, a purchase that does not go through shows the `iap_purchase_error` alert and leaves `AppSettings.isUpgraded` false with the done message hidden. Third, once a purchase has been recorded with `BillingClient.recordPurchase`, pressing restore sets the upgraded flag, shows the done message and disables the buy button. That last test exercises the history callback, the SKU lookup and the listener renames together.